The binding fields for the workout-complete screen have generic names like logo, saveButton, menuButton and subtitleText. These names don't match the view IDs or what the views do, which makes the code hard to follow. The fields should be named after their views, and every user of them should be updated.

Right now onPermissionsAccepted reads getBinding().logo twice when a photo path is stored. It makes the view VISIBLE, captures footerLayout into photoBitmap, then sets it back to GONE. That view is the branding image, so the binding field is being renamed to imgBranding. The other callbacks already pass names like "binding.imgDeleteSelfie" and "binding.btnDone" to checkNotNullExpressionValue, which suggests the binding fields are meant to follow the layout IDs. Adding aliases alongside the old fields would leave two names for one view, so I'm doing a straight rename.

Because this is a field rename in the binding, every reference has to change together or the build breaks. That covers this handler, the selfie visibility and button callbacks, the camera permission callback, and the btnDone click in WorkoutLimitActivityTest. Behavior should not change: the branding is still shown only for the capture and then hidden. The existing test clicking btnDone should still start the next activity.